The Reader skill appears in the game's data but there is no real, registered Reader skill behind it today. Players cannot actually own or use Reader: no Character Comprehension appraisal on sneak-use, and no Bookmark copying from well-read targets. It should exist as a working unique skill that The Oldest Dream evolves from.

Right now ModSkills registers The Oldest Dream, Regressor and the other skills, but nothing under the "reader" id. TheOldestDreamSkill already points at the jeremis_tensura:reader location and says that Character Comprehension carries over from Reader. Meanwhile the appraisal, CC and combat-CC handling all live inside TheOldestDreamSkill. I am moving that shared behaviour into a new ReaderSkill, a UNIQUE skill with a protected constructor that takes a SkillType. TheOldestDreamSkill then extends it as ULTIMATE instead of copying the logic again. Its own bookmark mode constant becomes MODE_CREATOR_BOOKMARK so it does not clash with Reader's MODE_BOOKMARK.

In this file the work is small: import ReaderSkill and register READER with the id "reader" via ReaderSkill::new, placed next to REGRESSOR. The id must match the resource location that TheOldestDreamSkill already uses, so lookups resolve. A test should check that the "reader" id resolves to a ReaderSkill instance. It should also check that The Oldest Dream still reads the CC data stored under ReaderCommand.CC. Lang keys and the icon at textures/skill/unique/reader.png probably still need a look.